The dialog view bindings, DialogMaintenanceBinding among them, look up their child views through ids under R.id_2 rather than the standard R.id class. They should resolve the same layout ids through R.id, like ordinary view-binding classes. Then the bindings line up with the resource ids the project actually uses, and each dialog's views are found by their declared ids when it inflates.

Right now DialogMaintenanceBinding's bind logic walks a fixed sequence inside the missingId block: btn_ok, container_btn, linearLayout1, txt_name, txt_term_condition, then view1. Each id comes from R.id_2, is recorded in the local id, and the first lookup that returns null breaks out. It is unclear why the ids sit under id_2. Ids for views in a layout normally live in R.id. So I want every reference switched to R.id.<name> while keeping the same names and the same order. That keeps the first-missing-view reporting intact, and view1 stays bound to view1, not view_1. I don't rename any fields or reorder the checks. I'm only changing the class the constants come from.

The same change has to be made in the other dialog bindings: DialogHistoryBinding, DialogMessageInfoBinding, DialogHomePickupSuccessBinding and DialogAddVehicleBinding. In DialogAddVehicleBinding the id is also passed inline to findChildViewById, so both places need it. I should search for any remaining R.id_2 reference, because one left behind would probably still point at the old ids. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing, say, txt_name reports that id.